The bind info that GlobalSDKApi reports shows the wrong Twitter binding state. The "is_tw_bind" flag follows whether the account is bound to Facebook, not Twitter. It should reflect the real Twitter binding, so callers relying on it see the correct account-link status.

When GlobalSDKApi builds the bindInfo map, it fills each platform's flag from serverParams. The gp and fb entries read IS_BIND_GP and IS_BIND_FB, and the names read GP_NAME, FB_NAME and TW_NAME. But is_tw_bind also reads IS_BIND_FB, which looks like a copy-paste slip. So a user bound only to Facebook is reported as Twitter-bound, and a user bound only to Twitter is reported as not bound. The fix is to read IS_BIND_TW, following the naming pattern of the other keys. I still need to check that the server actually sends that key. If it does not, get would probably return null and the flag would show as absent rather than false.

Remapping the value later in a consumer would only hide the bug, so the fix belongs in this map. A test should feed serverParams with IS_BIND_FB and IS_BIND_TW set to different values. It should then check that is_fb_bind and is_tw_bind each carry their own value.